Every findViewById call across the activities and the check runnables still casts its result explicitly to Toolbar, TextView or LinearLayout. With the current support library and compile SDK these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings and force otherwise-unneeded widget imports. The code should drop the redundant casts and stale imports while behaving exactly as it does now.

Right now ResultActivity grabs the toolbar, the ads container and the four result TextViews (status, busybox, su_app, devicemodel) through findViewById with an explicit cast on each one. MainActivity does the same. So do CheckRoot, CheckBusyBox and CheckSuApp, which go through MiscFunctions.activity, and so does MiscFunctions.setDeviceName. Since findViewById became generic, the assignment target already fixes the type. When the result is passed straight into a method call, the parameter type fixes it. So every one of these casts is noise.

I'll strip the casts and leave the calls themselves alone. After that, the LinearLayout import in ResultActivity and MainActivity has no remaining use, and neither does the TextView import in CheckSuApp, so those imports go. TextView stays imported in ResultActivity because the local variables still declare it.

One case needs a look first. showAdd receives findViewById(R.id.adsLayout) with no cast, so inference only works if the adsLayout parameter of showAdd in AdIntegration is declared as a concrete view type. The same goes for the first parameter of MiscFunctions.setText. I'll also check that the compile SDK or support library in use really exposes the generic findViewById; otherwise none of this compiles.

There's no runtime change to test. A clean build with no redundant-cast warnings is the check.